Calling the Corona `init` function a second time can act on stale state. If a later call leaves out `appId`, the StartApp SDK is still started, using the app id from the earlier call. If a later call leaves out `enableReturnAds`, the setting from the earlier call carries over instead of falling back to the default. Each `init` call should depend only on its own arguments. A call without an app id should log "missing appId" and not start the SDK at all.

Right now `InitWrapper` keeps `appId` and `enableReturnAd` as fields. `initArguments` writes them only when the params table supplies values. After that, the wrapper always calls `StartAppSDK.init(context, appId, enableReturnAd)`. So after a successful call, a second call with an empty table still starts the SDK with the old id. A missing `enableReturnAds` likewise keeps the old value instead of the default. I plan to reset both fields at the top of `initArguments`: `appId` to null and `enableReturnAd` to true. Then I will guard the SDK init on `appId != null`. The wrapper registration, `disableSplash` and the init event stay unconditional, as they are now. Resetting the fields is simpler than threading the values through as return values, and it keeps the existing early returns in argument parsing working.

For the tests, the SDK test double appears to keep its app id across tests. A teardown that re-inits it with nulls keeps the tests independent. I will add two checks. First, a second `init` with no arguments logs "missing appId" exactly once and adds no new "init appId" log line. Second, in the return-ads test, a third call that omits `enableReturnAds` logs returnAds=true. That raises that count to two, while "yes" still maps to false.